The invoice printer reads its settings through a different set of permission and payment helpers than the on-screen and camera print previews. E-invoicing, multi-rate VAT, tax on service charge, 5Food delivery, online ordering, membership, card details and the after-tax total each have more than one name. Because of this, the printed receipt and its preview can disagree about whether a section appears or in what order. I want the printer to read each setting and each total through the same single accessor the preview views use, with no change to what a correctly configured receipt shows.

Right now the printer decides each conditional section by asking PermissionManager or PaymentBusiness under names that are probably aliases. isEInvoiceEnabled controls both the RefID lookup of a missing vatInfo and printVatReceipt. isTaxRateEnabled gates the per-rate VAT breakdown. isApplyTaxForService decides whether tax prints before or after the service line. isUseFiveFood, isUseOrderOnline, isUseMembership and isShowCardDetail gate the QR codes, the points rows and the card lines. The after-tax amount comes from sumDetailAmounts, the untaxed rows from getNoTaxRateDetails, and the pre-VAT flag for Vietnam from isShowPreVATAmount.

The preview views have the same problem with their own names: isTaxByItemEnabled, isKeepDefaultFooterOrder, isTaxAfterServiceCharge, calculateAmountAfterTax, isShowNoVatMessage. So the trouble is not one wrong condition. A single setting is reached through several spellings, and any one of them can drift away from the real option. When that happens, the paper receipt and the preview stop matching. The fix I want is one canonical accessor per concept, with every print path going through it. Patching the printer alone would not do that.

The canonical names I am settling on are isMachinePublishingForVietnam, isApplyManyVATRateForInventory, isCalcTaxForService, isDelivery5FoodEnabled, isOrderOnlineUsed, isMemberShipEnabled, isAllowRecognizeCardInfo and isInventoryUnitPriceAfterTax, plus sumItemAmount and collectUntaxedDetails in PaymentBusiness. BasePrintInvoiceView and BasePrintInvoiceCamView are moving to the same names in parallel. For example, both footer reorderings key off isCalcTaxForService, and the camera view's after-tax total uses sumItemAmount. That lets the printer's service-line ordering and the previews' tax-block placement follow one flag.

I only swap the accessors. The surrounding logic stays exactly as it is. A null vatInfo is still looked up by RefID only when e-invoicing applies, and otherwise it is used as given. Express cash is still subtracted first, with the other promotion added back only when there is no express cash. The per-rate listing still requires MISACommon.dbOptionValues.isHasApplyManyVATRate as well as the tax-rate flag. The membership rows still accept isUseMemberShipLOMAS as an alternative. applyPreVat is still always true outside Vietnam. The e-invoice check appears twice, once at the lookup and once in printVatReceipt, and both must use the same accessor, or a looked-up vatInvoice could go unprinted. Some of these pairings, such as isShowPreVATAmount becoming isInventoryUnitPriceAfterTax, are less obvious from the names. I still need to confirm against PermissionManager that each old name really resolved to the same option before I rely on it.

Beyond this file, the old aliases in PermissionManager and PaymentBusiness probably have other callers. Those need a look before the aliases can be removed, not just deprecated. The related helper renames in SAInvoicePrintHelper, which PaymentFragment now calls as toInvoiceSimple and toDetailSimples, have to land together with this, or the build breaks.

A test should build one invoice with VAT, a service charge, express cash and card payments. It should toggle tax-for-service and check that the printer and the preview place tax on the same side of the service line. With multi-rate VAT on, it should check that a single rate with no untaxed rows prints no rate-by-rate listing, while a second rate or an untaxed row does. It should check that the VAT receipt block prints only with e-invoicing on and a non-null vatInvoice, and only in preview or once released. Finally, the after-tax amount should equal the detail sum with the express-cash row excluded.